On the trader comparison screen, pulling up from the bottom always reloads EURUSD data, whatever symbol the user has selected. The footer loading indicator also never seems to finish. Separately, when a long screenshot fails, the user sees the failure toast but the photo viewer still opens with an empty path. The pull should refresh the selected symbol and complete cleanly, and a failed capture should show only the toast.

Right now onFooterLoad calls mWaihuiDiffDataController.requestData("EURUSD") with a fixed string. That ignores whichever symbol the controller is currently showing. The controller keeps that symbol in mCurrent, so I'll pass it in instead of the literal. The footer spinner needs ending too. I'll call mPullRefreshLayout.onFooterRefreshComplete(true) right after issuing the request rather than waiting for a data callback. That is simpler, though probably it dismisses before the data arrives. I still need to confirm mCurrent is always set before a pull can happen, because a null there would reach requestData. I'll also update the setup comment that says the bottom pull requests EURUSD.

In the handler for message 6162, the code toasts when filepath is empty but then falls through. It still builds the Intent and calls jumpActivity for MyPhotoActivity with the empty path. I'll move the Intent creation and the jump into an else branch, so the viewer only opens with a real path. isScreenSave=false stays outside the isFinishing check, so a later capture is not blocked. I'll also fix the comment that described the old behavior. Tests should check three things: a bottom pull requests the selected symbol, an empty filepath toasts without starting MyPhotoActivity, and a non-empty filepath passes the path through.